The class that appends received names to lists is called `ex3`, and its suspending method is called `a`. Neither name says what the code does, so the test and its continuation class are hard to read. It needs a descriptive class and method name, and every reference has to stay consistent.

Today the class `ex3` holds a `ReceiveChannel` of names. Its method `a` takes a prefix and a list, takes the next name, appends it with the prefix and returns the list. `ListSuspendState` is its continuation. It holds an `ex3` in `this$0` and calls back into `a` from `invokeSuspend`. In `ResumptionFramesTest`, one check builds `ex3(names)` and calls `a("k:", ...)`, then sends "y" and expects `listOf("x", "k:y")`. Only the naming is wrong. The behaviour is fine, so I am renaming rather than changing any logic. `NameListAppender` and `appendNext` follow the existing doc comment, "Appends the names it receives to lists" and "Takes the next name".

The class moves to a file that matches its new name. `ListSuspendState` needs a new field type, constructor parameter, `invokeSuspend` call target and doc comment. The test only needs its one call updated. Other callers of `ex3` may exist, and I still need to search for them. The resumption path matters most: `invokeSuspend` passes nulls and relies on the sign bit in `label`. That means the existing check, which suspends until "y" arrives and then resumes, should still produce `["x", "k:y"]`. That check already covers the rename.